The FIAS parser ignores the configured field separator when reading incoming frames. It always splits on '|', while outgoing frames use the configured character. When a different separator is configured, inbound frames fail to parse or are split wrongly. Parsing should honour the same configured separator as formatting.

Right now `separator` defaults to '|', and the constructor replaces it from the config. Only format actually reads it, though. Parse hardcodes `trame.split("\\|")`, and the field comment even documents that asymmetry. So if a deployment configures another character, every incoming frame comes out as a single segment and triggers the "not enough segments" FiasException. Or, worse, a literal '|' inside a field gets treated as a boundary.

The fix is to split on the configured separator. I can't build the regex by just concatenating the char, because many plausible separators (|, ., *, +, ^) are regex metacharacters. Wrapping it with Pattern.quote of String.valueOf(separator) avoids escaping it by hand. The existing trailing-empty-string behaviour of split stays the same, so "GO|G#1|" still yields two segments. I'll also update the field comment. A test should parse a frame with a non-default separator, including a metacharacter like '.', and round-trip format then parse.